The dark-mode/theme choice isn't honoured everywhere. Several screens read the saved theme from preferences files under different package-style names. So a theme picked in one place doesn't show up in another. All screens should use one shared preferences name so the theme stays consistent.

In HisnActivity, onCreate reads "DarkModeKeyNew" from a preferences file named "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It then picks AppTheme or another style before super.onCreate. Other screens use different names. Most also use the talnodor name, but one uses "com.app.maktbti…" and Exam uses "com.appmaker.maktbti…". SharedPreferences are keyed by file name, so screens using a different name read a separate file. If that file has no stored value, the missing key falls back to "theme_one", and those screens show AppTheme whatever the user chose. I'm standardising every call site on "com.example.maktbti.db.prefs.SHARED_PREFS". The screen where the theme is saved also needs to use that name, or nothing would read the user's choice. That screen probably sits among the other changed files, and I still need to check it.

I'm keeping the literal at each call site and only changing its text. I'm not adding a shared constant, which keeps this a rename and leaves the theme branching untouched. One catch is that values saved under the old names won't carry over. After upgrading, users probably fall back to "theme_one" until they pick a theme again. A test should save a theme through the settings path and then check that HisnActivity and the other screens apply that same style.